Several activities and a fragment clutter their handling of typed response beans with redundant explicit casts, such as casting each element of provinceCityBean.getData() to ProvinceCityBean.Data. The casts make the city-matching loops hard to read. The code should read cleanly and behave exactly as before.

In MainFragment1, the city-lookup loop walks every province in provinceCityBean.getData() and every city in its cityList. It assigns Constant.CityId whenever cityName equals currentcity, so if several cities match, the last one wins. Each access wraps getData().get(i) in a cast to ProvinceCityBean.Data. That cast only adds noise if getData() already returns a list typed with that element, which the sibling changes in GroupSearchRecyclerActivity and RecruitmentActivity suggest. I'll confirm the bean's getter signature compiles without the cast before dropping it.

I'm keeping the loop structure, the equals comparison and the guard on currentcity untouched, including the string compare with != "". Rewriting that to isEmpty or adding a break after the first match would change behaviour, and this is meant as a pure cleanup. The same cast removal goes into the other activities that use the same bean pattern. No new test logic is needed beyond confirming the lookup still yields the same CityId for a known city name.